UsbPermissionHelper exposes more than it needs to. The USB permission action string is public, and the MyKad APDU commands and the name and IC offsets and lengths are package-visible. Nothing outside the class should depend on these internals. They should become private to the helper, so its surface stays minimal and the card-reading details can change without breaking other code.

The helper currently declares ACTION_USB_PERMISSION as public static final. SELECT_JPN, GET_RESPONSE, NAME_OFFSET, NAME_LENGTH, IC_OFFSET and IC_LENGTH have default, package-level visibility. They are the APDU bytes for the JPN application and the positions of the name and IC fields in the personal-data file. They describe how this class talks to the reader, not a contract for anyone else. This fits a wider cleanup in which other classes are also dropping members that are probably unused, such as a setter, intent-extra keys and clone or copy paths. So I am narrowing these to private instead of keeping them shared or moving them into a separate constants holder.

Before tightening anything I have to search the project for outside references. Another class might register a receiver for the permission action, or a test in the same package might read the byte arrays or offsets. Any such use would stop compiling. It would then need to go through the helper or be dropped, and whatever I find is what else has to change. Behaviour does not change, since only access modifiers move and the values stay as they are. There is no new runtime behaviour to test, so the real check is that the build and existing tests still compile and pass.